In the board view's block layout code, the image view for each tile is held in a variable called imageView2, which says nothing about what it holds. The local should get a name that says it is the block image for a tile. Behaviour must not change.

Right now, when blocks is non-null, the tile loop calls makeNewBlock for blocks[i * BOARD_SIZE + j]. It places the result at tileLeftTopPosition, stores it in this.blocks[i][j], and adds it to layoutLevelHighlight at calculations.tileWidthHeight. All of that goes through a local called imageView2. The "2" suggests there is a first image view, but nothing here refers to one, so the name gives the reader no help. I'll rename it blockImageView, which says both what the view is and what it shows. A bare "block" is not a good choice, because the blocks parameter already shadows a field and the code needs this.blocks to reach it. Adding a third blocks-like name would make that worse.

This is a pure rename, scoped to one if-block, so nothing outside it is affected. The same cleanup of unclear locals is happening in the board classes too (for example mploys, `val`, to, seedIndex1), so this fits that sweep. No new test logic is needed. The existing rendering behaviour should stay identical, and a compile plus the current tests should be enough.